The popup player services still use bare numbers where Android constants exist. Examples are the value returned from onStartCommand, API-level checks written as 23, 17, 16 and 14, and window type and flag values. Readers have to remember what each number means, and comments repeat it. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In serv, onStartCommand returns the literal 2, and a comment beside it and the method's doc comment explain that this means START_NOT_STICKY. The open-app click handler compares Build.VERSION.SDK_INT against 23. Both are readable only with outside knowledge. The fix is to return START_NOT_STICKY directly and compare against Build.VERSION_CODES.M. Then the inline comment can go, and the doc comment can name the constant instead of the number. START_NOT_STICKY is 2 and M is 23, so behaviour stays identical.

The same pattern appears in the sibling services, and I'll clean them up in the same pass for consistency. Checks against 14, 16 and 17 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. The raw window type 2002 becomes TYPE_PHONE. The flags value 520 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, and that value matches what serv3 already passes. I keep every comparison operator as it is, since < versus >= matters. There is no new logic to test. A build check plus a quick run of the popup on a pre-23 and a post-23 device should confirm the open-app path and the service not restarting after being killed.